The generated-style view binding classes for the offline course details screen, and several sibling screens, reach into Butterknife's internal Utils helper. They also import concrete widget classes such as RecyclerView, MyActionBar and SmartRefreshLayout just to name the expected type of each view. The binding layer should depend only on the public Unbinder contract and plain Android view lookup, so these screens keep binding their fields without leaning on an internal library API or on the support-library widget classes.

Today OfflineCourseDetailsActivity_ViewBinding stores the target and fills expandableListView, btCheck, btDelete, checkBox, linearLayout and mb through Utils.findRequiredViewAsType. Each call passes a field-name string and a class literal, which is why the file imports RecyclerView, android.widget.* and MyActionBar. unbind() reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls every field. All of this depends on butterknife.internal.Utils, which is not public API.

I plan to assign each field with source.findViewById on the same R.id values and let the generic return type infer the cast. That removes the Utils import and every widget import, leaving View, Unbinder and R. I considered keeping explicit casts. They would bring back the class imports this is meant to drop, so I will rely on inference. That needs a compile SDK whose findViewById is generic, which I should confirm in the build config, along with the declared field types on the activity. Since nothing uses the stored target afterwards, I will remove it, and unbind() becomes empty. The other binding classes (OfflineCourseActivity, MyPackageCourseActivity, EvaluationActivity) get the same treatment.

There are edge cases. A missing id now leaves the field null instead of failing fast with a message that names the field, so layout mistakes surface later as null pointer errors. A wrong view type shows up as a ClassCastException at assignment. After unbind() the fields keep their views, and calling it twice no longer throws. Tests should show that these screens still come up with their fields bound: for example, EvaluationActivity's etEvaluation and ratingBar1 should remain usable in CourseTest.